Previewing a material attachment from the turnover project material page fails when external storage is unavailable. On such devices the file never downloads and the preview crashes instead of opening. The attachment should still be fetched and stored in the app's own internal files area, under the same subfolder it would get on external storage, so previewing works whatever the storage state. This matters because users on devices with missing, unmounted or unknown external storage cannot open contract documents at all. A regression test should cover the unavailable-storage case.

`getPublicDiskFileDir` in `FilesUtils` takes path 1 when the external storage state is `MEDIA_MOUNTED` or when external storage is not removable. Because of the OR, a device with built-in storage in any state, such as `MEDIA_UNKNOWN`, still goes to path 1 and calls `context.getExternalFilesDir(fileDir)`. That call can return null when storage is not available, so `file?.absolutePath` yields null. The existing comment already notes that building a `File` from a null path then throws `NullPointerException`. This is the crash behind the failing attachment preview.

I could tighten the condition so only `MEDIA_MOUNTED` takes path 1. That would change behaviour for built-in storage that reports other states, and it still would not guard against a null return while the storage is reported as mounted. The smaller and more direct fix is to fall back when the result is actually null. I'll use `"${context.getFilesDir().path}/${fileDir}"` so the subfolder name is kept and callers find files in a predictable place. I'll also reword the comment to say the null case now falls back to internal storage. The path 2 branch itself stays as it is.

One edge case: the fallback directory may not exist yet. I still need to check that the download code creates parent directories before writing. If it doesn't, the download would fail quietly rather than crash. I should also check which `fileDir` the material preview passes. The test assumes it is `Environment.DIRECTORY_DOCUMENTS`.

The test goes next to the existing material preview test and reuses its setup. It logs in as manager01, routes the `/static/material/` prefix to a stub that echoes the path, and adds the fragment with `newInstance(0, apply, false)`. The difference is that it calls `ShadowEnvironment.setExternalStorageState(MEDIA_UNKNOWN)` first, which needs the new `ShadowEnvironment` import. After `onPreViewClick`, it waits until a file exists under the application's `getFilesDir()`, then `DIRECTORY_DOCUMENTS`, then the name from `getCacheFileName(url, "合同.pdf")`. It asserts the content is "record 2/contract.pdf". This pins both the location of the fallback and that the download completes instead of crashing.